The error handling in CarrierFuncActivity is harder to read than it needs to be. When sending data fails, either because no response comes back or because an IOException is thrown, each path first sets a local flag to false and then returns that flag. Separately, a result variable starts with a bare -1 even though the class has a named failure result. The goal is tidier code with the same behaviour, in step with the naming cleanup under way in the Midas activity and view classes.

Right now each of the four network-failure exits in the exchange flow does the same thing. When sendBPData returns null, or when an IOException is caught around it, the code calls resultMTX with MTX_RESULT_FAIL and MTX_ERROR_CODE_NETWORKERROR, sets bResult to false, and returns bResult. Storing to the flag there does nothing, because the method leaves straight away, so I'll return false directly. I'm keeping bResult itself, since it probably still carries the result on the normal paths. I'll leave the resultMTX call and its arguments exactly as they are, because that callback is what the caller sees.

In the method that logs ContentID and PID, nRtn starts at -1, and the pid == null branch then sets it to MTX_RESULT_FAIL anyway. Starting it at MTX_RESULT_FAIL says what is meant. I still need to check whether MTX_RESULT_FAIL actually equals -1. If it doesn't, I also have to check that every else path assigns nRtn before it is used, or this stops being a pure cleanup. This file needs nothing else; the renames and the narrower MidasGLSurfaceView field type in the other classes are separate. A test should confirm that a null response and an IOException each still produce one resultMTX call with the network error code and a false return. It should also confirm that a null pid still gives MTX_RESULT_FAIL.